When an attachment download in the notice viewer fails, the user gets no feedback. This happens when the server refuses the file (for example it answers 404 because the attachment was withdrawn), when the request itself fails, or when the transfer breaks off partway. The screen simply shows nothing or a broken file. A partly written file can also stay on disk and be treated as the attachment later. A failed download should show the error message "附件下载失败". It should leave no file behind, so that the next tap tries the download again.

Right now `onResponse` in MsgDeListActivity takes the response as good without checking it. It calls `response.body().byteStream()` and copies that into a file in the Pictures directory. On an error status the body is probably null, which would throw outside the `IOException` catch. The streams are closed only after the copy loop finishes, so a read or write failure leaks them and leaves a truncated file under `id.style`. Both the `catch` and `onFailure` only log or do nothing, so the user never learns the download failed.

My plan starts with a check of `response.isSuccessful()` before anything else. A non-success status becomes an `IOException`, so it goes down the same path as a broken transfer. The copy moves into try-with-resources over the input stream, the output stream and the buffered stream. They then close however the loop ends, and an inner catch deletes the file and rethrows. The outer catch and `onFailure` both show a Toasty error reading "附件下载失败". I keep the existing `finally` block that decides between pdfView and web display, so the view logic stays as it is. Deleting the file inside the inner catch, not in the outer one, keeps a file that already existed from being removed when the name check rejects the path. MsgDetailsActivity has the same download code for the Downloads directory, so it needs the same treatment using `mContext` for the toast.

A test should seed a notice with an extra doc attachment and then clear the server's attachments so that it answers 404. Tapping the first row should open this viewer, show the toast, and leave no `F0031.pdf` in Pictures. Tapping the doc row in the details screen should show the toast, leave no `F0034.doc` in Downloads, and start no new activity.